The off-screen GL view keeps its GL thread, EGL context and pbuffer surface alive for as long as the view object exists, even after it has been removed from its window. Views that are taken out of a layout and thrown away therefore leak a running thread and GL resources, and the renderer callbacks are never told their surface has gone. The view should behave like a regular GL surface view: leaving the window should release the surface (with the destroyed callback) and end the GL thread, and attaching again should bring both back, so the view can still move between layouts.

Right now the constructor starts a HandlerThread and keeps a final glHandler for the whole life of the view. createSurface builds the EGL display, context and pbuffer surface into local variables, makes them current and sets created. Nothing ever tears these down, and the class comment says outright that the GL surface lives as long as the view. Because the context and surface handles are locals, there is also nothing to release them with later, even if I wanted to.

The need is for the view to follow the window lifecycle the way a GL surface view does. On detach, the GL work has to stop: the callbacks get onSurfaceDestroyed, the context is unbound, the surface and context are destroyed, and the thread ends. On a later attach, a fresh thread runs and, if rendering was on, the surface is created again. To make release possible I turn eglDisplay, eglContext and eglSurface into fields filled in by createSurface, and glHandler stops being final so a new thread can replace it. I pull the thread start out of the constructor into its own method so both the constructor and the attach path use it.

In onDetachedFromWindow I post the release to the GL thread, call quitSafely on its looper and then join the thread. quitSafely lets messages that are already due run, so the release runs before the loop ends. Any delayed frame posts are dropped, which is what I want. Joining blocks the UI thread briefly, but it matches what a GL surface view does and guarantees the callbacks are finished with GL before the view is gone. The lighter options the code invites are to pause rendering and keep the thread, or to leave cleanup to whoever owns the view. The first still leaks a thread and context for every discarded view. The second relies on callers that do not know about the GL thread.

Edge cases: the first attach after construction must not start a second thread, so a detached flag records whether a detach has happened and onAttachedToWindow does nothing otherwise. releaseSurface returns early when created is false, so detaching a view that never rendered does not call onSurfaceDestroyed or touch null EGL handles, and it resets created so a recreate works. On reattach, createSurface runs only when rendering is still set. I do not call eglTerminate, since the default display is shared.

What else to check: anything else that posts to glHandler. After detach the looper is dead and posts return false, so a start-rendering or snapshot request made while detached is probably lost apart from the rendering flag. I need to look at how the per-frame loop reschedules itself. The attach path only recreates the surface, so if the frame loop is not driven from createSurface or from something that runs again, it may need restarting too. glHandler is read and replaced only on the UI thread as far as I intend, but any other readers should be confirmed.

A test should pin down several things. A detach after rendering calls onSurfaceDestroyed exactly once and leaves the GL thread no longer alive when detach returns. A detach without ever rendering calls no callback. A detach followed by attach with rendering on creates the surface again and resumes frames. The very first attach does not spawn an extra thread. Moving the view from one parent to another keeps producing frames.